The dialogs no longer compile against the newer BaseRecyclerViewAdapterHelper adapter library. The BaseViewHolder and item-click listener types they reference have moved out of their old locations. The province picker dialog and the other list dialogs need to build again against the upgraded library, and their tap behaviour must stay unchanged.

SelectInitalCarNumberDialog implements BaseQuickAdapter.OnItemClickListener and imports BaseViewHolder from com.chad.library.adapter.base. In the upgraded library the listener is a standalone interface in the listener package, and BaseViewHolder lives under the viewholder package. The old nested interface and the old import path therefore no longer resolve. The fix is to import both types from their new packages and make the class implement the top-level OnItemClickListener. I'm keeping the class as the listener instead of wrapping the handler in an anonymous class, so its structure stays as it is. The onItemClick implementation probably needs a look, since the new interface may declare different parameter annotations or nullability.

The same migration has to go into the sibling dialogs, SelectSpeedDialog, SelectMusicDialog, SelectHostDialog, DeletePostsDialog and ChatLongClickDialog, where the setOnItemClickListener parameter types change. AllSortDialog calls helper.setOnClickListener, which the new holder probably no longer offers, so it should call getView and set the listener on that view. A test should check that tapping a province still highlights it, closes the dialog and passes the entry string to the listener.